The bid-editing screens reference their views through a resource holder named R.ResIds. That is not the standard generated resource class for view IDs, so these screens probably do not build against the normal Android resource setup. The CPC bid update screen should look up its edit field, background, error tip, confirm button and content layout through the ordinary view ID resources, like any other Android activity. Its behaviour should stay exactly the same. The sibling bid screens need the same treatment so the module compiles consistently.

Right now the CPC bid activity resolves every view in initView through R.ResIds. That covers the edit-text background, the edit text itself, the error tip, the confirm button and content_bg_layout_1. The onClick handler also compares v.getId() against R.ResIds constants to decide two things. It focuses the field and returns early when the background or edit text is tapped, and it submits when confirm_btn is tapped. It is unclear where R.ResIds is meant to come from. The standard place for view IDs is R.id, and that is where these identifiers should resolve.

The fix is to point every lookup and every comparison at R.id and keep the resource names unchanged. The IDs in findViewById and in onClick must come from the same class. If I updated only initView, the click dispatch would compare against different constants, or fail to compile. I will keep the if/else structure in onClick instead of switching to a switch statement. R.id fields are not guaranteed to be compile-time constants in library modules, so the current chain is the safer shape. The listeners, the money-type setup and the focus logic all stay as they are.

The same rename is needed in FcUpdateProjectBidActivity, FcUpdateOCPCBidActivity and FcUpdateBidActivity. Some of those files also move their commonlib imports from the fengchao package to melvilix. I still need to check that every referenced ID name, such as ocpc_bid_edit_text_background and content_bg_layout_1, actually exists in the layout this activity inflates. A test should check three things: tapping the field focuses it without clearing focus again, tapping confirm triggers submitCpcBidUpdate, and tapping elsewhere clears focus.